The payment screen drives the credit-card entry fragment and reads the entered card through short, unclear method names such as `a`, `DC` and `DD` through `DH`. Nobody can tell from reading it which step order is set, which value is the card number and which is the CVV, or what the back button does. The network call it makes is also named in a way that no longer fits the renamed payment endpoints. The screen should read in plain terms and work as before: same form steps, same fields collected, same request sent.

`PaymentActivity` looks up `CreditCardFragment` and configures it through two overloads both called `a`. One sets the step order (flag, number, expiry, CVV, name). The other passes the purchase options and the amount extra divided by 100, since that extra is in cents. The listener callbacks are also `a` overloads. On completion the code pulls name, number, expiry month, expiry year and CVV from the payment method through `DD`…`DH`, and back-press calls `DC`. You can't tell which getter is which without checking the library, so a swapped field would slip past review. I'll switch to the fragment's descriptive API: `setPagesOrder`, `setListPurchaseOptions`, `onChangedPage`, `onComplete`, the `getCreditCardName`/`getCreditCardNumber`/`getExpireMonth`/`getExpireYear`/`getSecurityCode` getters, and `backPressed`. That keeps the screen on the library's readable surface.

Alongside this, the `ApiInterface` methods are being renamed to match the backend's shopper-based endpoints. `ConfirmBookingActivity` moves from `checkSavedCard` to `checkShopper` and from `deleteCard` to `deleteShopper`, and a saved-card charge now goes through `makePayment`. Under that naming, the full-card submission here stops using `makePayment` and becomes `createRecurringPayment`. The argument list stays identical: API key, the raw amount string (not the divided value shown in the form), expiry month and year, name, number, CVV, email, user id, and the trailing 1. I still need to confirm that the Retrofit declaration for `createRecurringPayment` points at the endpoint the old `makePayment` used. Otherwise new-card payments silently hit the saved-card charge.

Behaviour should otherwise be identical. `onChangedPage` stays empty and `createToken` is still ignored. The expiry year is still built by prefixing "20". That only gives a four-digit year if `getExpireYear` returns two digits, so I'll check what the getter really returns rather than assume the rename preserved the format. The amount formatting with `Locale.US` and `%.2f` is unchanged. The R import in `ConfirmBookingActivity` also moves to the app's own resources, and its colour references no longer depend on the card library's package.

A test should enter a known card and assert that name, number, month, year and CVV land in the right fields. The year check catches a mismatch between a two- and four-digit value. The request should carry the raw cents amount. The form should step in the configured order, and back-press should go to the fragment's previous step rather than closing the activity.